The step code in StepTool calls data-access and upload helpers by names that no longer match what the project provides: queryByTime on the watch step list DAO and CloudUploadManager.checkAndUpload2. Today's step calculation and the post-save upload need to use the current, shared entry points.

In StepTool, the calculation for today reads the phone's hourly entries through getStepDao().getBetween. It then looks up the watch's record for today with getWatchStepListDao().queryByTime(todayTimeInMillis), and the result decides how beforeStep is built. After the phone steps are saved remotely on Dispatchers.IO, the code calls CloudUploadManager.checkAndUpload2(true). Other places, such as the debug view model and KolunDataChanelUtil, are moving to getWatchStepListDao().findByTime and to unsuffixed names like isSupportKolun. StepTool should follow the same names so every caller goes through one lookup and one upload entry point.

The fix is to rename the two calls and leave the logic alone. I still need to check that findByTime gives back a nullable entity with the same meaning as queryByTime, so the null branch still runs when the watch has no record for today. I also need to check that checkAndUpload(Boolean) exists with a matching signature. A test should check that beforeStep is the same with and without a watch record, and that the upload still runs after savePhoneStepToRemote.